The list helpers `indexedListPair` and `indexedListState` only accept lists of `SavedModel`, but the callers that pair a page list with an index work with `QuizPage` lists. The helpers should take quiz page lists so those callers can use them directly, without converting.

At present both extension functions are declared on `List<SavedModel>`. `indexedListPair` returns the list paired with `index.toInt()`. `indexedListState` truncates the index with `toInt`, so 2.7 becomes 2, and returns `InitialUiState()` for an empty list whatever the index. Neither body reads anything specific to `SavedModel`; they only use the list itself, `isEmpty()` and the index. So the element type can change to `QuizPage` with no change to the logic. I prefer a direct retype over making the functions generic, because the pair's type should stay tied to quiz pages.

The return type of `indexedListState` stays `CalendarLoadingState`. Any current callers that pass `SavedModel` lists would stop compiling, so I still need to look at every call site and update or drop it. A test should pin down three things. An empty `QuizPage` list yields the initial state. A fractional index is truncated. The pair keeps the same list instance.